The status editor opens pre-filled with the user's phone number instead of their current status. The Post button also checks against the number, so re-saving an unchanged status is wrongly treated as a change. The editor should show the real status and only enable Post when the text actually differs from it.

In EditStatusFragment, two places read the current user's status through accountInfo.getCurrentUser(). The first fills contentInput through showStatusText when the screen opens. The second is the text-change check that enables or disables postButton. Both call userInfo.getMsisdn(), so the field starts out holding the phone number, and "unchanged" means "equal to the phone number". The fix is to read userInfo.getStatus() in both places. The comparison logic stays as it is: Post stays disabled for empty text when the current status is also empty, for text over 300 characters, and for text equal to the current status. The null checks on userInfo and on the status also stay.

A test should open the editor before any status exists and expect an empty field. It should then post a status and check that it lands in the backend's statuses store under the user's number. Finally, it should reopen the editor, expect the saved text, set the same text again, and expect tvPost to be disabled.